The Kotlin callers in the login UI still reach the login singletons through Java-style static accessors: getInstance() on LoginState and on PrefetchSession. Those singletons now expose their instances through holder objects, so these calls no longer fit the way the classes are declared and the callers need updating. In the second-verify guide screen, all reads of security phone, cookie value, retry count and session fields should go through the singletons' current entry points. Behaviour must stay exactly the same.

In this fragment, the local-number check, the view setup and onGuideAction each fetch LoginState or PrefetchSession through getInstance(). The other login files I am touching (MobileLoginCallback, LiteNoValidateLoginUI, ThirdLoginCallback) switch to LoginState.SingletonHolder.INSTANCE and PrefetchSession.InstanceHolder.instance, so I use the same holder access here. That keeps every caller consistent and avoids a static helper that only wraps the holder.

The change is a one-for-one swap of how the singleton is obtained. It covers four places. The first is the securityPhone read, which is compared against the masked phone from PassportUtils.formatPhoneMasked. Then there is the prefetchSession used for getCookieValue during setup. In onGuideAction, the session is used for the "kaiping_new"/"kaiping_old" check and the block override. Also in onGuideAction, loginState is used for the retryCount == 68 test. The logic around these stays exactly as it is. The instance must be the same object that getInstance() returned, otherwise state set elsewhere would be lost. That is probably true if the holders back the old accessor, but I still need to look at the LoginState and PrefetchSession declarations to confirm. Property names on these objects don't change, so the reads and writes keep compiling.

Any remaining getInstance() callers of these two classes in other files need the same treatment. I should search the project for them rather than assume this set is complete. For tests, I want to pin down that onGuideAction still overwrites block with "block_review_login" only when the cookie is neither "kaiping_new" nor "kaiping_old". I also want to check that a retryCount of 68 still sets isLoginUg, reading from the same shared instance that the callbacks write to.